When a native ad fails to load, the permission screen keeps its ad container visible. It stays empty or stuck on the shimmer placeholder. A failed or cleared ad should collapse the container, so users don't see a dead placeholder where no ad will appear.

Right now handleNativeAd in PermissionActivity makes flAdNative visible before observing permissionNativeAd. The observer only acts when nativeAd is non-null: it builds a fresh helper, hooks up the shimmer and shows the ad. A null emission does nothing, so the container stays visible with nothing in it. This matters more now that the loader in HelpFragment4 posts null to permissionNativeAd on failure instead of dropping the result. The screen will therefore actually receive nulls and has to handle them. The simplest fix is an else branch that calls beGone on flAdNative. The other onboarding screens get the same treatment, and the comment describing null handling needs updating too.

One edge case: the container does not come back by itself. If a later non-null ad arrives after a null, the code I can see never calls beVisible again inside the observer. Whether showLoadedNativeAd restores visibility still needs a look. A test should emit null and assert that flAdNative is gone, then emit a non-null ad and check it displays.